The process-text launcher's composable lambdas misbehave when Compose decides to skip them, for example on recomposition with unchanged inputs. Skipping should leave the composition's group structure intact, so the lambda is cleanly bypassed and nothing is corrupted or crashes.

There are two lambdas in ProcessTextLauncher. Each one either calls LineContinuation.render with the masked change flags or, in the else branch, calls skipCurrentGroup on the composer. That else branch is the path Compose takes when it decides the lambda can be skipped, so by then the lambda's own restart group is probably already open. skipCurrentGroup is meant for skipping a group the composer has not yet entered. Calling it from inside a group skips the wrong thing and probably desynchronizes the slot table.

The right call for "skip the rest of the group I am already in" is skipToGroupEnd, and I use it in both lambdas. I don't touch the guess & 1022 masking or the render calls. A useful test recomposes with stable, unchanged arguments so the skip path runs, then checks that composition stays consistent and that later changes still render.